In the Parser class, the descriptor for the EventHeader's warnIncompleteHistory field is held in a member called m_warnIncompleteHistoryId. The name is misleading. The field is a boolean flag, not an identifier, and the "Id" suffix makes it look like it belongs with m_eventId and m_channelId. Anyone reading the HistoricalStatus handling or the schema validation can be misled. The member name should match the schema field it holds, so the code reads correctly. Behaviour must stay exactly as it is: same validation, same error message, and the same default when the flag is absent.

Right now the schema-binding loop matches the field named "warnIncompleteHistory" and stores its descriptor in m_warnIncompleteHistoryId. The same member is used in three other places. The reset branch nulls it together with the other header descriptors. Validation throws "minevo.EventHeader.warnIncompleteHistory field not defined" when it is null. The HistoricalStatus branch checks header.hasField on it and casts the value to boolean. If the field is absent, the flag defaults to true, meaning incomplete history. The "Id" suffix is simply wrong. The other header descriptors are mostly named after their schema field (m_eventName, m_channelDir, m_timestamp), and m_eventId and m_channelId carry "Id" only because their fields are "eventID" and "channelID".

The fix is a pure rename to m_warnIncompleteHistory, which follows the convention of naming the member after its field. I could also add a comment or rename the local boolean instead. But the local variable in the HistoricalStatus branch is already called warnIncompleteHistory, and a member without the suffix removes the mismatch directly. The member and the local will share a stem, but the m_ prefix keeps them apart, so nothing is shadowed.

Every use has to change together: the field declaration, the chained null assignment in the reset path, the assignment in the field-matching loop, the null check in validation, and both uses in the HistoricalStatus handler. The field is private, so no other file should need edits, though a quick search for the old name is still worth doing. Nothing else changes, including the exception text and the absent-flag default. Existing tests should pass unchanged. A test worth having checks that a HistoricalStatus header without the flag yields a StatusElement marked incomplete, and that an explicit false is carried through.